The Cocos2d-x engine module never gets set up when its route provider is first looked up. It stays unregistered, so the app's engine callbacks (EngineCallbackManager) never reach it, and its Java side never starts. Looking up the provider should do both, using the app's channel.

Cocos2dxEngineImpl implements IEngine and forwards common game callbacks through CallNative.commonCallback under the fixed key "BBCocos_CommonCallback". Nothing in this class ties it to the lifecycle hook that runs when the route provider is first looked up. So BBCocos2dxConfig is probably never initialised along this path, and the engine is never registered with EngineCallbackManager. I'll override init(Context) and call BBCocos2dxConfig.init with ProjectUtil.getChannel(), then BBCocos2dxConfig.initCocos2dx(). That keeps setup with the engine's own provider. The host app then doesn't need to know about Cocos-specific config, and it never has to wire the channel itself.

I still need to check three things. IEngine (or its router base) must declare init(Context) so the @Override compiles. BBCocos2dxConfig.init must accept the channel value. The build must give this module access to the bbnetwork ProjectUtil. I also need to confirm that init runs only once, so initCocos2dx isn't called twice. A test should look up the provider and assert that the config has the channel, the engine is registered, and callbacks reach it.